The department lookups in DepartmentService leave their database cursors open. They cover fetching the root department, fetching one by id, fetching several by a list of ids, and fetching the children of a parent. Each call leaks a cursor, and on Android this builds up over time into warnings about unclosed cursors and can exhaust resources. Every one of these lookups should release its cursor once it is done. That must hold whether a row is found, none is found, or reading a row fails.

Each of the four query methods calls queryWithConditions on the "DEPARTMENT" table. It then walks the returned Cursor with moveToFirst or moveToNext and builds Department objects through DepartmentTableBean.fromCursor. None of them ever calls close on the cursor. The root lookup returns straight from inside the if. getById reads one row into a local. The id-list and parent-id lookups loop and fill a list. So the cursor is dropped in every path, including the early return and any exception thrown by fromCursor.

I want to wrap each read in try/finally with close in the finally block. That way every exit closes the cursor: the early return, the fall-through null, and an exception. I considered closing just before each return. That gets messy in the root lookup, which has two returns, and it still leaks on exceptions. A shared helper that takes a row-mapping callback would remove the repetition, but the helper doesn't exist in this class, and four small methods don't justify it. try-with-resources needs Cursor to be Closeable and a language level I'd have to confirm for this Android target, so plain finally is the cautious choice.

The return values stay the same: null when nothing matches, otherwise the first row or the collected list. Other services built on BaseService probably have the same pattern and are worth a separate look. A test should run each method against empty and non-empty results and assert that the cursor is closed afterwards. Ideally it also forces fromCursor to throw and checks that close still happens.